The fisheye toggle in PlaybackPresenter3 still calls the window manager's old method names for its fisheye check, for enabling fisheye, and for the window count. Those names no longer match the window manager API the other presenters use. Fisheye playback should keep working against the current API.

Right now the fisheye toggle asks `windowManager.isFishEyeWindow(winIndex)` to decide whether it can open fisheye. If it can, it calls `openFishEye(winIndex)`, shows the fisheye_start toast, and checks `getWindowCount() != 1` to decide whether to maximize the window and clear `singleWindow`. The window manager's surface is being renamed across the presenters. For example, `getWindowCount` becomes `getPageCellCount` in PlayPresenter, and `getSelectedWindow` becomes `getSelectedWindowIndex`. This presenter has to follow, or it will no longer compile against the manager.

I'm keeping this a straight rename with no behaviour change. The fisheye check becomes `isFishEyeStream`, the open call becomes `enableFishEye`, and the count becomes `getPageCellCount`. The branching stays as it is: the not-supported toast, the `!= 1` test, and the maximize path. I don't want to add wrappers or adapters here, because the other presenters call the new names directly. One thing needs a look: `getPageCellCount` means the number of cells on the current page, so I need to confirm it still gives 1 exactly when the layout is a single window. Otherwise maximizing could be skipped or forced by mistake. A test should check that opening fisheye in a multi-cell layout maximizes the window and sets `singleWindow` to false, and that a single-cell layout leaves `singleWindow` alone.